The custom session-command constants on PlaybackService are named with the COMMAND word at the end: SET_SLEEP_TIMER_COMMAND, CANCEL_SLEEP_TIMER_COMMAND, GET_AUDIO_SESSION_ID_COMMAND and GET_SLEEP_TIMER_REMAINING_COMMAND. They should use one consistent prefix-style naming, so the commands group together and are easy to find. Every caller should keep sending the same commands as before.

In PlayerActionCallback, the sleep-timer action puts MINUTES and WAIT_FOR_SONG_END into a Bundle and sends SET_SLEEP_TIMER_COMMAND through X0 on the v6.c0_2 player. On the other path it sends CANCEL_SLEEP_TIMER_COMMAND with an empty Bundle. The Java dispatcher sends GET_AUDIO_SESSION_ID_COMMAND, and the Kotlin ArtworkColorLoader sends GET_SLEEP_TIMER_REMAINING_COMMAND. I am moving these names to a COMMAND_ prefix so they sort together on PlaybackService. That is only a rename. The command values, bundle keys, the remainingSeconds updates and the null-unboxing caveat on waitForSongEnd all stay as they are.

I am renaming the constants rather than adding aliases next to the old names. Aliases would leave two spellings for each command. Every reference has to move at the same time, including PlaybackService's own definitions and probably the place where it matches incoming commands. The Kotlin and Java callers need updating too, and a compile will catch any I miss. A test should check that set, cancel, audio-session and remaining-time commands still reach the service handler and get the same replies.